The address screen in the user account area calls the API service through method names that no longer line up with the service interface. Adding, updating, deleting, listing, and setting a default shipping address all go through names like deleteAddr, updateAddr, getAddrs, addAddr and setDefaultAddr. Other screens are also moving onto the service's new naming, and the settlement screen already loads addresses through a different list call. I want this screen to use the same address calls as everyone else, so the project builds again and address management keeps working for users. The behaviour should not change.

This activity has five places where it talks to the API service. Delete passes the selected address id. Set-default passes the address id and the current user id. Update passes the address id, area, detail, receiver name, receiver phone and an empty string. Load list passes the user id and expects an AddrsResult. Add passes the user id plus the same address fields and an empty string. All of them use the old short names. The service interface is being renamed across the app to match backend endpoint names: the login screen moves to loginSecret, and the settlement screen moves from getAddrList to getUserAddressList. That means the old names here will stop compiling.

I will do a straight rename at each call site: deleteUserAddress, setAddressDefault, updateUserAddress, getUserAddressList and addUserAddress. The argument order and the return types (ResultBase, AddrsResult) stay as they are, and so do the callbacks, the loading dialogs and the trailing empty string. I could add deprecated aliases with the old names to the interface, but that keeps two vocabularies alive. The other call sites are being migrated now anyway, so a clean rename is simpler. The one thing to watch is the parameter order in each renamed method. If the new setAddressDefault or updateUserAddress declares its parameters in a different order, the code still compiles because the types match, but it sends wrong data. I still need to compare each signature against these calls.

For testing, each address action should hit the same endpoint with the same fields as before. That covers the list loading for the current user, adding and updating with the four address values, deleting by id, and setting the default with the address id first and the user id second. A compile of the whole module will confirm that no caller still uses the old names.